The paging request body for the searches tab (sent requests and received "ask to be invited" requests) lives in a package whose name, e.a, says nothing about what it holds, and its class name is clumsy. Anyone working on search paging has trouble finding or recognising it. It should sit with the other search types under a clear name, and every presenter and API endpoint that pages these lists should use it. Nothing may change in what goes over the wire or in how the pages load.

Today SearchRequestsPresenter builds its PagingHelper as a Builder of OfferSearchRequestBody and M. It seeds the pager with a new OfferSearchRequestBody as the default request. In the make-call listener it casts the untyped body back to OfferSearchRequestBody before handing it to the abstract fetchPage. SentSearchesPresenter and ReceivedRequestsPresenter implement fetchPage by passing that body to MobileClient's getSentRequests and getReceivedRequests. Those end at the OfferApi POST methods of the same names, which also take OfferSearchRequestBody. The type's package, pojos.e.a, and its class name are unclear, and that is the whole problem here. The behaviour is fine.

I am moving the type to pojos.search as OfferSearchRequest and updating every reference at once. I am not adding an alias subclass for two reasons. It would leave two names for one thing. And the builder's type argument, the default request and the cast in the listener all have to agree, so a half-migrated pager would fail at that cast. The presenter's class comment changes as well, so it names the new type. In OfferApi I use the fully qualified name on the two endpoints instead of an import. That is probably to avoid a clash with a name the interface already imports, and it still needs a look.

The main risk is serialization. The new class has to keep the same fields and any JSON annotations, so the bodies posted to getSentRequests and getReceivedRequests stay the same. MobileClient's wrapper signatures need updating too, and I still need to check for other users of the old class. A test should pin down the serialized JSON of a default request and a paged request against the old output. It should also check that the first page of both lists still loads through the pager without a cast failure.